In 租约审批, a merchant can open a lease that is under review, but the lease screen only shows its details. There is no way to approve it or to refuse it with a reason from there, and going back leaves the list as it was. A lease that is still under review should offer 审核通过 and 驳回. 驳回 should ask for a reason and not send an empty one. Either answer should close the lease and bring the merchant back to a refreshed list. Otherwise approvals cannot be handled from the app at all.

Today the 租约审批 list (LeaseExamineActivity) starts LeaseDetailActivity when a row is tapped. The current test only checks the started intent: its component, "leaseid" 31 and "leasexu" true. The detail screen loads the lease and fills in house, name, phone, rent, deposit and remark. It has nothing to act on a lease with status 0. That is the gap: the list exists to approve leases, yet the only screen it opens is read-only.

I am putting the approval on the detail screen instead of as buttons on each list row. The merchant should see the whole lease before deciding. The detail screen already has the lease id and the merchant endpoint. The controls appear only when the screen is opened for examination ("examine" true) and the loaded lease has status 0. A lease opened from anywhere else, or one already handled, looks exactly as it does now. 审核通过 calls the examine endpoint with lease_id. 驳回 reuses LeaseRevoreFragment, the same reason dialog the reservation refusal uses, shown under the tag "refuselease". An empty reason gives the toast "请输入驳回原因" and sends nothing. A filled reason goes to the refuse endpoint as follow. Either success sets RESULT_OK and finishes. The list probably has to start the detail screen for a result and pass "examine", then reload page 1 when the result comes back, so that the handled lease leaves or changes state in the list.

In this test file, the dialogView helper casts its activity to LeaseExamineActivity. The refusal dialog now lives on LeaseDetailActivity, so I widen the cast to FragmentActivity, which both screens extend. I add two helpers. openLease clicks the first row and checks that the started component is LeaseDetailActivity. It then builds that activity from the very intent the list produced, and asserts that the detail request is "/piece/merch/leaseHandle/details lease_id=31". That assertion replaces the separate extra checks: reaching the merchant endpoint with id 31 proves both "leaseid" and "leasexu" were passed correctly. returnTo asserts that the lease is finishing and feeds its result code and result intent back to the list. It then asserts that the next request starts with "/piece/merch/leaseHandle/examList status=0", meaning page 1 reloads.

The existing test becomes the approval path. After checking the rows as before, it opens lease 31 and sees "张三" in leasedetail_name. It taps leasedetail_pass and expects the examine request, the toast "审核成功" taken from the server's answer, and the return with a reload. A second test covers refusal. Tapping revore_sure with no reason must give only the toast and no request. After typing "材料不全", it expects exactly "/piece/merch/leaseHandle/refuse lease_id=31&follow=材料不全", followed by the same return. The order of server.next calls also pins down that the empty attempt sent nothing.

Some edge cases I keep in mind. A lease with status 1 must not show the controls. The reason must be required rather than silently allowed empty. The result has to travel through the real intent, not a hand-built one, so that the requestCode matching in the list's result handler is exercised.

Outside this file, the detail layout needs leasedetail_exam, leasedetail_pass and leasedetail_refuse. OrderApi needs the examine and refuse calls. LeaseBean must expose status. The list's click and result handling need a look to confirm they reload page 1 on RESULT_OK.